When a picked image's path is read from the content resolver in the profile flow, the cursor is left open if reading the row throws, for example on a missing column. The cursor should always be released, whatever happens while reading it.

Right now the code queries the resolver for `data` and then calls `moveToFirst`, `getColumnIndexOrThrow` and `getString` in one expression. Only after that does it call `cursorQuery.close()`. If `getColumnIndexOrThrow` throws because the column is absent, or `getString` fails, control jumps to the outer catch that shows a toast. The close never runs and the cursor leaks. I'm wrapping the read in try/finally so the close happens on both paths. I declare `string` before the try so it stays usable afterwards. I'm not switching to try-with-resources or a helper; a plain finally fits the surrounding style with the least churn.

Some behaviour stays as it is. A null cursor from `query` still fails at `moveToFirst`, and no row still gives a null path, which the following `substring` turns into the toast. A test should make the column lookup throw and check that the cursor is closed and the toast still appears.